The lambda classes in this codebase, such as the canvas draw callback, extend and implement opaque helper types. Their null-check helper and Unit value have unclear names too. Readers cannot tell that these classes are ordinary one-argument Kotlin lambdas. I want them expressed with the standard Kotlin runtime lambda base, function interface, parameter check and Unit, so the code reads plainly and interoperates as expected.

CanvasDrawAction extends o34 and implements k53. From how it is used, it is a one-argument lambda. Its invoke takes a w52 draw scope and checks it with rp1.q0 under the name "$this$Canvas". It does the same check on the canvas wrapper with "<this>", and returns jg9.a. Those shapes line up with Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling classes use the same helpers: SwitchFunction1, NoOpLambda, SemanticsFloatSetter and LazyRowContent. I'll switch to the real kotlin.jvm.internal and kotlin types. Keeping local aliases would leave every reader to rediscover the mapping.

The behaviour has to stay the same. That covers the same parameter-name strings in the checks and the same returned singleton. The drawing logic stays untouched: fitting the bounds, alignment, the alpha passed to drawable.q, and the guard that skips drawing when drawable.O is null. Other places that cast to k53 also need converting, or they will fail against classes that now implement Function1. One example is the prefetch lookup in SwitchFunction1. Fields and constructor parameters typed k53 or y53 need the same treatment. I still need to check that y53 really is one-argument before I map it to Function1. A test should check three things: invoke returns Unit.INSTANCE, a null scope throws the standard null-parameter exception naming "$this$Canvas", and instances are accepted wherever a Function1 is expected.